The order list on the sell screen is still built against the old goods-list view model. The sections it hosts (the goods list section, the cluster content and the trip details) are moving to the sell screen's own view model, so the list content no longer fits with them. I want the list content to hold and pass along that same sell view model. Every item in the list should then read from one shared view model, and the card and cluster callbacks should reach those sections with the function types they expect.

Right now `OrderListContent` keeps a `GoodsListViewModel` in `$viewModel`, and its constructor takes one. When it builds the lazy list items it copies that field into a local and passes it to `GoodsListSection`, `TripDetailLambda` and `ClusterContent`. All of these sit next to the single `sellModeState` holder, so the card, mode content, list rows, trip details and clusters see the same mode. The sell-mode card gets `$onSellModeCardClick` and the cluster content gets `$onNavigatePearl`, both passed straight through.

The need comes from the sections. `GoodsListSection` and `ClusterContent` are switching their view model type to `SellViewModel`. `GoodsListSection`, for example, now reads the loaded goods through `getGoodsListFlow()` where it used to read `loadedGoodsFlow` directly. Once those constructors take the new type, this class cannot hand them a `GoodsListViewModel`. The fix is to change the field, the constructor parameter and the local to `SellViewModel`. Nothing else about how the items are built or ordered needs to move.

One option the code invites is an adapter that wraps the new view model in the old type, or holding both view models side by side. I'd rather not do that. The point of the shared holder is that every section reads one source, and two view models would bring back the drift that the single `sellModeState` holder is meant to prevent. For the callbacks, `SellModeCard` and `ClusterContent` probably declare their first parameters as `t8.a_2` and `t8.k_2`, while the fields here are held under a broader type. I'll cast at the call sites instead of retyping the fields. That keeps this constructor's callback parameters unchanged for whoever builds it.

The edge case is the casts. If a caller ever passes a callback that is not a `t8.a_2` or `t8.k_2`, it fails with a ClassCastException when the list content runs, not at compile time. I need to check what callers actually supply for those two arguments. `TripDetailLambda` also receives the view model, so its constructor has to accept `SellViewModel` too, which still needs a look. Every place that constructs `OrderListContent` must now pass the sell view model. The related edits elsewhere, such as `ClusterContent` using `SellViewModel` for its stats controller and a different icon cache, belong to the same move and don't change what this class does.

A test should pin down that the list composes with a `SellViewModel`, and that the goods section, trip details and clusters all receive the same instance. It should also check that the card click and the cluster navigation callbacks fire when triggered. For the on-sale goods count, it should confirm that the count comes from the view model's goods list flow when the mode is not AUTO and the filter is ON_SALE.